The encounter profile DTOs (the profile list and the create/replace response) hold `ItemRecord` values but point their serialization at `EncounterProfileSerializer`, which is not typed for `ItemRecord`. The serialization plugin does not accept that pairing, so these DTOs cannot be used as they stand. I want both DTOs to serialize and deserialize their profile records with the existing profile format, unchanged on the wire, and the types to line up so the build accepts them.

Today `EncounterProfileListDto.items` and `EncounterProfileResponseDto.profile` are `ItemRecord` values annotated with `@Serializable(with = EncounterProfileSerializer::class)`. That serializer is reached through a static `INSTANCE`, so it is probably a Java singleton. Its type parameter is probably a supertype of `ItemRecord`: it accepts an `ItemRecord` to serialize, but what it deserializes has to be cast back. The Kotlin serialization plugin expects the serializer named in `with` to match the annotated type, and this mismatch is probably why the DTOs are rejected.

I could change `EncounterProfileSerializer` itself, but other code probably depends on its current typing, and that needs checking first. I could also widen the DTO fields to the supertype, but that would push casts onto every caller. The smaller fix is a Kotlin object that implements `KSerializer<ItemRecord>` and hands everything to `EncounterProfileSerializer.INSTANCE`. It reuses the same descriptor, passes `serialize` straight through, and casts the result of `deserialize` to `ItemRecord`. Then both annotations point at this object. Because the descriptor and the encode logic are the same, the JSON stays the same. An object also suits the plugin's `with` argument.

The one new risk is the cast. If the underlying serializer ever returns something that is not an `ItemRecord`, decoding fails with a ClassCastException instead of a serialization error. I accept that, because these DTOs only carry profile records. A test should round-trip both DTOs through JSON and check that the encoded form matches what the existing serializer produces for the same records. It should include a list with several items and an empty list.